A share-request push that arrives without a RequestType or NotReadCount, or with one that is not a number, currently throws out of the FCM message handler and crashes the app. Such a malformed share push should instead be dropped quietly, the way a malformed alarm already is, so that one bad message from the server cannot take the app down.

In MyFirebaseMessagingService.onMessageReceived, the share-notify branch builds an AlarmMessageInfo with event 100002 and then constructs a ShareMessage, calling Integer.parseInt on data.get("RequestType") and data.get("NotReadCount") with no guard. A missing key makes parseInt receive null, a junk value makes it fail, and in both cases a NumberFormatException escapes the service. The alarm path already tolerates bad fields, so the share path should behave the same way. I'll wrap the ShareMessage construction in a try, and on any exception set alarmMessageInfo to null and print the stack trace. I'd rather drop the message than default the counts to zero, because a share request with an invented type is worse than none, and the comment will say that it is dropped like an alarm. The code after the branch probably already copes with a null alarmMessageInfo, but I'll check that before relying on it.

In AlarmJobsTest I'll add a test that builds the real service through Robolectric.buildService and feeds it a RemoteMessage that has SrcAccountId, SrcName and DestName but no counts. The test passes simply by not throwing, and that is what I want to pin down. The existing fcm test still covers a well-formed share push, which must keep producing its notification.